When a saved playlist file is cut short or otherwise broken, loading it in the playlist managers fails, but the PLAYLIST_NOT_LOADED broadcast carries whatever status the caller set, typically LOADING, rather than ERROR_LOADING. Because of that the manager still reports a load in progress. Receivers should be able to tell a broken file from stale or missing ones, and nothing should look busy afterwards. AudioService should also be handed the expanded playlist, not the one from before expansion, and the loaded playlist only once the manager has stored it.

In loadPlaylist, a load that reports cancelled or failed skips the age check and returns null without touching the status. The caller has already set it, so onHandleIntent sends PLAYLIST_NOT_LOADED carrying that status. Its own comment admits this can be LOADING. isLoadingOrExpanding probably goes on reporting true after that, which is wrong for a file that simply holds no playlist. A failure is a real error, so I set ERROR_LOADING when hasFailed() is true. A cancel is different: it is not an error, and onHandleIntent has its own handling for it, so a cancelled load still leaves the status to the caller. The same gap exists in Audio626968_PlaylistManager and Audio626971_PlaylistManager, and they need the same fix. Their broadcast comments then list only STALE, NOT_FOUND and ERROR_LOADING.

Two AudioService hand-offs are also off. onPlaylistExpanded receives the pre-expansion playlist instead of the expanded one, in all three managers. onPlaylistLoaded fires from inside the loader, before the static loaded playlist is set. It fits better in onHandleIntent, right after sLoadedPlaylist (and its equivalents) is assigned, so AudioService and getLoadedPlaylist agree. The existing expand test asserts assertSame(base, AudioService.expandedPlaylist). That pins the wrong behaviour, so it should compare against getLoadedPlaylist() instead.

In the load test I write a truncated JSON fragment over the saved file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. I also assert that isLoadingOrExpanding is false afterwards, which guards the "still loading" symptom directly. The test name should mention broken files. Whether this file trips hasFailed() or the IOException path probably depends on how PlaylistFile reads the timestamp. Either way ERROR_LOADING is the outcome the test pins. The other managers' tests likely want the same cases.